The Prebid metadata extractors now share a common base that holds the parsed bid response and is fed through the ad reference holder contract. The rewarded ad view extractor still uses the old hooks and accessors, so it no longer fits that base. It should follow the same contract as the interstitial extractor, so rewarded Prebid ads still get their creative id and type extracted.

Right now AdViewMetaExtractor overrides extractMetaData. It reads the type through adDataType() and the mediator through adNetworkParams(). It pulls the response id with extractMaxExtra or extractAdapterExtra and hands it to onIdExtracted. BaseMetaDataExtractor now extends PrebidAdapterBase. There, adDataType and adNetworkParams are properties, the entry point is the reference holder's setReference, and the id is passed to handleBidResponse. PrebidMetaDataExtractor already uses that shape with getBundleString for MAX and getPrebidUuid otherwise. So the cleanest fix is to mirror it exactly rather than keep adapter shims for the old names. Shims would hide which path the factory actually calls, since it now invokes setReference directly.

The logic itself should stay as it is. It returns early once adDataType is no longer UNKNOWN, so extraction happens once per ad. It returns on a cleared weak reference. MAX reads "PrebidMaxMediationAdapterExtraResponseId", and anything else reads "PrebidRewardedAdapterExtraId". A null id means nothing is handed on, and any exception is logged. Tests should pin down which key is used for MAX versus other mediators, and that a second call after the type is set does nothing. Whoever builds this extractor probably still needs a look to confirm it calls the renamed entry point.